The friend search list builds each display name by gluing first name and surname together with a space. When either part is missing, users see a trailing or leading space, or the literal word "null". Names should show only the parts that exist. The avatar-loading calls are also hard to read, with opaque method names, and should become readable without changing how avatars look.

In bindViewHolder the label is item.getName() + " " + item.getSurname(). A null surname therefore renders as "Ivan null", and an empty one leaves a dangling space. The same pattern appears in other adapters, such as FriendChoiceAdapter with firstName and lastName, so I'd rather have one shared helper than patch each concatenation inline. AppUtils.joinNonEmpty should skip null or empty parts and put a single space between the rest. I will use it in both friend adapters. A plain null check here would fix only one spot, and the space problem would stay everywhere else.

The avatar chain goes through com.b.b.am with one-letter methods. Those names are unclear, but the call order matches Picasso's builder. I map it step for step: the first drawable call becomes placeholder, the second becomes error, the dimen pair becomes resizeDimen, the transform call becomes transform, the context call becomes tag, and the final call becomes into. Keeping the same order and arguments should leave sizing, circle cropping and tag-based pausing as they are. The dialog, friend cursor, companions and friend choice adapters get the same mapping, with fit() where the no-argument call appears.

A unit test should pin down that name-only, surname-only, both-present and both-null inputs produce no "null" text and no extra spaces.